The ringtone view model refers to its ad listener base class and to its coroutine dispatchers through short names that say nothing, such as `o0000OO` and `oO0OOoO.o0000OO()`. Reading the file, you cannot tell which thread the ringtone category, list and download work runs on, or which thread the ad-shown callback uses. That makes every threading question a guessing game. The file should name these things by what they are, as the rest of the module is starting to do. Behaviour should stay as it is, and the code should read as ordinary coroutine and ad-listener code.

This view model does two kinds of work. First, it loads a reward ad through `AdLoader.createAdWorker` with an anonymous listener object. When that ad shows, it launches a coroutine that builds an insert ad worker and checks `ActivityUtils.getTopActivity()`. Second, `getRingtoneCategory`, the paging list load and `downloadRingtone` each launch on `viewModelScope` with a dispatcher reached through an accessor on `oO0OOoO` (`o0000OO()`). The listener superclass is imported as `com.xm.ark.adcore.ad.listener.o0000OO`. These names are unclear, so the reader cannot tell the intent of any of these launches.

I am changing names only, not logic. The listener superclass becomes `AdEventListener`. Its overrides, `onAdLoaded`, `onAdShowed` and the rest, keep their bodies. Every launch in this file that reads `oO0OOoO.o0000OO()` becomes `Dispatchers.IO`, including the category request, the list request and the download. I read that accessor as the IO dispatcher. That fits network calls and file writes, and other files make the same `o0000OO()`-to-`Dispatchers.IO` change. The launch inside `onAdShowed` uses the other accessor, and I make it `Dispatchers.Main`. That block creates an ad worker and inspects the top activity, which belongs on the UI thread. The imports change to match, so `kotlinx.coroutines.Dispatchers` replaces the unclear `kotlinx.coroutines.oO0OOoO` import.

I considered adding a small helper in the project that wraps the dispatchers under readable names. I reject it because it would just be a second layer of naming over `Dispatchers`. The plain kotlinx names are what anyone reading coroutine code expects. The edge to watch is the mapping itself. If either accessor actually resolved to `Default` or `Main.immediate`, this would quietly change scheduling. So I confirm against the dispatcher definitions before settling, rather than trusting the pattern alone. The `FlowCollector` in `downloadRingtone` keeps whatever it does inside `collect`. I do not restructure it here.

Other files use the same listener and dispatcher names and get the same treatment. These include the unlock dialog, the push dialog, the call-show setting manager and the page-list view model, and the others probably need a look too. Once the last reference is gone, nothing should still import the old short names. That keeps the build from mixing both spellings. For verification, the module must compile. A test should show that the category, list and download work run off the main thread, and that the `onAdShowed` continuation runs on the main thread.